Several shared helper methods carry misspelled names: `disPlayImage`, `math0piont`/`math2piont` and `setTitileBarCenterText`. The misspellings make the API harder to find, read and autocomplete. These should have correctly spelled names, with every call site across the app updated so the project still compiles.

In this fragment, the banner pager's `instantiateItem` loads each picture through `WSDApplication.disPlayImage`. The list adapter formats the financing amount with `MathHelper.math0piont`. Neither call's behaviour is wrong; only the names are misspelled. I'm renaming them to `displayImage` and `math0point`, and `math2piont` becomes `math2point`. `setTitileBarCenterText` probably lives in the base activity and becomes `setTitleBarCenterText`. I'm doing a plain rename, not keeping deprecated aliases, because these are internal helpers with only in-app callers. Keeping both names would just preserve the typo.

The method bodies stay as they are. `displayImage` still prefixes relative paths with `IMAGE_URL`, and the arguments at each call site are unchanged. What matters is catching every caller: the fragments and activities, plus `MathHelper` and the base activity themselves. I'll do a project-wide search for the old spellings. The only real check is that the build passes with none of them left. Screens should look the same as before.